The reload-on-error item binding names its two text views `messageText` and `detailText`. Other screens name the same kind of views with a `tv` prefix, such as `tvHandledError` and `tvErrorWithReloadDescription`, so code that handles reload errors reads inconsistently. Callers should reach the error title as `tvReloadError` and the description as `tvReloadErrorDescription`. The layout, the view IDs and the binding's behaviour should stay the same.

`ItemCenterReloadButtonBinding` holds a `LinearLayout` root, `reloadButton`, a `MaterialTextView messageText` looked up through `R.id.message_text`, and a `TextView detailText` looked up through `R.id.detail_text`. `bind` finds each child with `ViewBindings.findChildViewById`. If any child is null it breaks out of the `missingId` block, and the code after that block throws a `NullPointerException` naming the resource. I want only the public names to change. That means renaming the two fields, the matching constructor parameters and the locals in `bind`, and passing them to the constructor in the same order. The view types and the ID lookups stay exactly as they are.

I could also rename the IDs themselves so they match the new field names. I am not doing that, because `R.id.message_text` and `R.id.detail_text` may be used in the layout XML or in other code, and changing them would spread the work well beyond this rename. Keeping the IDs means the layout does not need to change.

Removing the old field names breaks any caller that still uses `binding.messageText` or `binding.detailText`. Those callers are probably fragments or adapters that show a reload error, and they still need a look. A test should inflate the layout, call `bind`, and check three things. First, `tvReloadError` and `tvReloadErrorDescription` are not null. Second, they are the views with the `message_text` and `detail_text` IDs. Third, a layout missing either ID still throws the `NullPointerException` naming that resource.